Tapping the My List button on the content detail header goes through ContentDetailAction, which launches its work on a scope that comes from an episodes-list helper, not from the detail view model itself. The work should run on the detail view model's own lifecycle-bound scope, so that it is tied to that view model's lifetime and no longer depends on episodes-list code.

Right now ContentDetailAction, in both the numbered variant and the default branch, calls CoroutineLaunchers.launch with EpisodesListKt.scopeOf(contentDetailViewModel) and a LoadContentBlock. Borrowing the scope from the episodes-list utilities is wrong for this screen. Whatever scope it returns is probably not the standard one bound to the ViewModel, so cleanup when the view model is cleared still needs a look. It also couples the detail screen to episodes code. The straightforward fix is ViewModelKt.getViewModelScope(contentDetailViewModel). It is the standard androidx scope and is cancelled in onCleared. Swapping the scope source is simpler than reworking scopeOf. I change the import accordingly and leave the null arguments and the trailing 3 untouched.

Related pieces move at the same time. LoadContentBlock becomes a small Lambda that calls viewModel.toggleMyList(). mutableState on ContentDetailViewModel gets @JvmField so Java callers can reach the field directly. SeasonSelectLambda takes a plain State and calls super(1) first. A test should check that triggering either branch toggles My List on the view model, and that no work runs after the view model is cleared.